When the exit dialog is dismissed with the Back key instead of Yes or No, the game stays paused, because only the No button clears the pause flag. Back on the dialog should resume the game the same way No does. The exit test should cover this path too.

In exitGame, the No button's click listener sets isPause to false, but nothing handles the dialog being cancelled. Pressing Back on the dialog closes it and leaves isPause true, so the game stays frozen. I register a cancel listener on the builder that clears isPause in the same way No does. Overriding the key handling would also work, but a cancel listener probably covers every kind of cancellation, which likely includes touching outside the dialog if that is allowed. I also update the exitGame doc comment to mention it.

To test this, the Host helper's dialog method currently only presses the positive or negative button. I'm adding a "back" option that calls onBackPressed on the latest AlertDialog and then idles and runs frames, the same as a button press. In exitKeepsProfile, after the "no" path, the test should open the dialog again with back, cancel it with "back", and assert that isPause is false before it goes on to the "yes" path.